The shared base classes for fragments and activities carry several unclear local and parameter names. A message string is called `ex`, as if it were an exception. The status bar height is a bare `h`. A toast's styled text reuses the name of the `toast` field. Toolbar layout params are called `linearParams` even though they are `FrameLayout` params. There are also pointless temporaries. All of this makes the code harder to read and review. I want these names to say what they hold and the redundant temporaries gone, with no change in behaviour.

In BaseFragment, the status bar padding path reads the `status_bar_height` dimension into `h`. Both `showHeadPrompt` overloads take a parameter `ex` that is only ever a message passed on to `BaseActivity.showHeadPrompt`. `showErrorContent(String ex)` also treats its argument as text, not an exception. When inflating the error view it stores the result in `view1` and then copies it to `error_view`. In BaseActivity, the local Spanned `toast` in `showToast` shadows the `this.toast` field, which is why every field access there needs `this.`. The toolbar params are misnamed `linearParams`, `setHeadDividerVisibility` takes a capitalised `Visibility`, and `navigationIcon` and `createPresenter` keep temporaries they never use again.

The fix is a pure rename and inline. `ex` becomes `message` in the prompt methods and `errorMessage` in `showErrorContent`. `h` becomes `statusBarHeight`. The inflated view is assigned straight to `error_view`. I prefer renaming the Spanned to `styledText` over renaming the field, because the field is probably used elsewhere in the class. Because `showErrorContent` is declared in the BaseView interface, I rename its parameter there too, so the contract and the implementation match. Java doesn't require that, but it keeps the docs consistent.

Parameter names are not part of Java method signatures, so callers and overriding subclasses are unaffected. Still, any subclass overriding `showErrorContent` or `showHeadPrompt` keeps its own names, and is probably worth a look for consistency. Behaviour must stay identical, including the `3` default timeout and the error view being created only once and reused. No new test logic is needed. Existing tests for the error view and the head prompt should pass unchanged, and a build confirms that no reference to the old names remains.